The horizontal slider control misbehaves when the finger is released. The ball's spring-back often starts with the wrong speed or direction instead of following the finger's actual flick. Also, if the system or a parent view cancels the gesture mid-drag, the ball stays stranded off-centre and no release is reported. A drag should always end with the ball springing back to its centre, driven by the real release velocity, and a cancelled drag should behave like a release, including notifying the listener. The round joystick control has the same problems and needs the same fix.

In the touch listener on mBall, every DOWN, MOVE and UP event goes straight into velocityTracker. Those event coordinates are relative to the ball, and the ball follows the finger during a drag. So the position the tracker sees barely changes, or moves unpredictably as the view shifts under it. The velocity computed at ACTION_UP does not match the finger's motion, and the spring's release velocity is probably wrong. The switch also handles only DOWN, MOVE and UP. An ACTION_CANCEL, which arrives when a parent takes over the gesture, does nothing: the ball is never centred, the spring never starts, onControllerRelease is never called, and the tracker is never cleared.

For the velocity I will feed the tracker a copy of each event. MotionEvent.obtain(event) makes the copy, and setLocation moves it to getRawX/getRawY. Screen coordinates don't depend on where the ball has moved. I copy rather than change the event itself because the MOVE branch still reads the ball-relative values for its drag math. The copy must be recycled after the switch, on every path, before returning true. Any offset between screen and view coordinates is the same throughout a gesture, so velocity is not affected.

For cancel, I will let ACTION_CANCEL fall through into the ACTION_UP branch, so it re-centres, starts the spring, reports release and clears the tracker. CircleControlView has the same listener and gets the same treatment. A test should drive DOWN, MOVE to the edge and then CANCEL on the slider. It should expect "touch", a drag of 1.00 and "release", and then, after idling, the ball back at its centred translation.